The settings store API uses write methods with an odd "2" suffix: putString2, putInt2, putLong2, putFloat2, putBoolean2 and remove2. The read side and putDouble use plain names, so the writers look like second versions of something. That is unclear to anyone reading or calling the store. They should be renamed to the plain names putString, putInt, putLong, putFloat, putBoolean and remove. Behavior must not change, and every caller, including the meditation preferences, must still compile against the renamed methods.

The SettingsStore interface declares putString2, putLong2, remove2, putBoolean2, putInt2 and putFloat2. SharedPreferencesSettings implements each one by editing its SharedPreferences. The reason for the suffix is unclear, and nothing in the interface suggests an overload or an older variant it needs to avoid clashing with. putDouble already has no suffix, which makes the naming look accidental. The cleanest fix is to rename the methods outright. Adding plain-named aliases that forward to the suffixed methods would leave two names for one operation, so I will not do that.

The rename has to happen in the interface and the implementation at the same time. After that I update every call site. In MeditationPreferences, the constructor drops a fixed set of legacy keys with remove2 ("meditation-configuration", "meditationEntry", the "last-meditation-session-*" keys and others). The uuid getter stores a freshly generated UUID with putString2, and the color setter writes through colorSetting.settings.putInt2, storing 0 when the color is null. DelegatedIntSetting and DelegatedStringSetting also call these methods. DelegatedStringSetting calls remove2 on null and dispatches by type. Its comment and the comment in getDoubleOrNull mention the old names, so I will update those comments too. Other implementations of SettingsStore, such as test fakes, probably exist elsewhere and still need a look, because a missed override would fail to compile.

The rename brings a possible overload trap. If any implementer or caller has its own methods with the plain names, the signatures could collide. A quick search before renaming settles that. Stored key names and values do not change, so data already on disk keeps reading the same way. A test should check that the constructor still removes the legacy keys and that uuid is generated once and then stays stable across reads. It should also check that setting the color to null stores 0 under "color".